The ButterKnife view binding for ChangeAddressActivity does not compile. It imports CallSuper, UiThread and ViewFinder from a package called unnamed, and those classes cannot be resolved there. This binding, like the ones for the email and person-data screens, needs to compile against the AndroidX annotations and ButterKnife's own helpers, so the address-change screen can be built and opened.

Right now ChangeAddressActivity_ViewBinding pulls CallSuper, UiThread and ViewFinder from an unclear package named unnamed. It fills title, loginSelectLoginBtn and et through ViewFinder.find, passing the view id, a field description and the expected class. None of those references resolve, so the whole binding fails to build. The ChangeEmailActivity and PersonDataActivity bindings have the same problem and are moving to the same helpers, and the address binding should match them. I'll take the annotations from androidx.annotation and use butterknife.internal.Utils. I considered restoring a ViewFinder helper, but that would mean keeping a class alive only for generated bindings. ButterKnife already provides the exact required-view-with-type lookup these calls need.

Each lookup becomes Utils.findRequiredViewAsType with the same id, description string and class. That keeps the "field 'x'" text, so a missing or wrongly typed view still names the field that failed. The unbind part is outside this change, but I should probably check that it still compiles with the new imports. A useful test is to inflate the activity and confirm all three fields are non-null and of the expected types.